The store module's tests have two gaps. First, nothing checks the "my cash coupons" screen: that unused coupons appear under the 待使用 tab with the right count, and used ones under 已使用 with theirs. Second, the helper that makes a fresh unused group-buy card for the demo user is private to the group-buy coupon tests. A new test class for scanning and verifying cards needs the same kind of card. Both test classes should get that card from one place, and the cash coupon screen should be covered by a test.

Right now GroupBuyCouponTest has a private newCard(pkg) that copies card 1 from the stub server's store. The copy drops its id and gets a fresh "T"-prefixed code from nanoTime, status 1, owner 1, the given package id, a couponIntegralVale of "30", and an expiry thirty days out. The give, QR-verify and ship tests all call it. A new GroupBuyVerifyTest is about to scan card codes from the group-buy tab, and it needs exactly this card, because its assertions rely on "30积分" and on the status going from 1 to 2. Copying the helper would make two set-ups that can drift apart. I'll move it into the shared StoreKit object as groupBuyCard(pkg: Int = 1). The default and the body stay the same, so the three existing call sites only change their name. StoreKit has no private store getter like the test class has, so inside it I'll reach the store through the fully qualified StubServerRunner.server.store.

Removing newCard from GroupBuyCouponTest also leaves room for a test the class has been missing: the cash coupon list. MoneyCouponActivity shows two tabs whose labels carry counts, "待使用(n)" and "已使用(n)". I don't want to hard-code those numbers, because the store is shared and other tests insert rows into it. So the test asks the same endpoint the app uses, /integral/app/moneycoupon/myMoneyCouponCount, and reads notUseCount and isUseCount from its model. The expected labels are built from those values.

For the rows, I insert one moneyCoupons record with status 1 and one with status 2. Both belong to user 1, and each name carries a short nanoTime mark, "券1-mark" and "券2-mark", so this run's rows can be told apart from leftovers. I give each an amount, a content line, and an expireStart/expireEnd window that is still open. There is also an _expireEnd of Long.MAX_VALUE, which the stub probably uses to filter out expired coupons; that needs a check against the stub's query.

The new coupons may not sit at the top of the list, so the test scrolls the recyclerView to its last row before looking for the name. Then it taps the 已使用 label with its count, scrolls again, and checks for the status-2 coupon. This pins down three things: the tab labels match the server's counts, unused coupons land on the first tab, and used ones appear after switching tabs.

One more thing to confirm is that HashMap-backed inserts return the same live map from store.insert. The verify test mutates the card's status through that map and polls card["status"] == 2, so the moved helper must keep returning the inserted map itself, as it already does.